The data binding classes for our layouts, including the connectivity snackbar binding, look up their layout IDs through a separate LayoutIds holder. It is imported from different packages in different bindings (resources, res, a8). This is inconsistent. The layout IDs may not match the resources the app actually packages, so inflating or binding a layout could fail or pick the wrong layout. Every binding should resolve its layout through the app's own resource IDs, so that inflate and bind always target the real layout.

Right now ConnectivitySnackbarBinding passes LayoutIds.connectivity_snackbar to both inflate overloads, which call inflateInternal, and to bind(view, component). LayoutIds is imported from a resources package. The sibling bindings do the same thing, importing LayoutIds from resources, res or a8. The package split is unclear, and these holders sit apart from the app's generated resources. If their constants drift from what aapt assigns, inflateInternal inflates the wrong layout. The bind lookup can also fail to yield this binding type, and the cast to ConnectivitySnackbarBinding then breaks. The comment on bind already warns that the view has to be the root of a connectivity_snackbar layout.

The cleanest fix is to drop the holder and reference welbemex.kurogo.R directly: R.layout.connectivity_snackbar in all three call sites. I could instead pick one LayoutIds package and point every binding at it. That still leaves a second source of truth to keep in sync, while R is generated from the actual layouts. The signatures, the null root with attachToRoot false in the component-only inflate, and the casts all stay as they are. Only the ID source changes.

The same swap is needed across the other bindings: UserMenuViewModel, WebViewViewModel, UserMenuSectionLinkViewModel, CloseUserMenuViewModel, WebContentViewModel and ActivityFullScreenPlugin, plus the ones beyond those. The WebContentViewModel import appears to be moving packages too, so that reference needs a check. After that I should confirm nothing still imports any LayoutIds. A test should inflate the snackbar binding and assert that the result is a ConnectivitySnackbarBinding. It should also check that bind on the inflated root returns the same type.